The custom-tab branch in DispatchTask still builds its overlay info from the nested AdEvents.AdOverlayInfo class. That class has moved to its own top-level type in the overlay package. The call site has to use the relocated type so it compiles against the new layout and keeps opening the link as before.

Right now, when DispatchTask handles a link through a custom tab, it builds a tab intent from CustomTabsFactory and sets the uri on it. It wraps that intent, with a null second argument, in AdEvents.AdOverlayInfo, and then passes the result into an AdOverlayInfoParcel together with the callback dispatcher from the created component. The overlay info type now lives at the top level of app.overlay instead of inside AdEvents. This line has to point at the new location, or this file stops compiling once the nested class is gone.

I am changing only the type reference. The constructor arguments stay the same: the intent cast from tabIntent.intent, and null. I still need to confirm that AdOverlayInfoParcel's constructor accepts the relocated type, and to look for other users of the old nested name elsewhere. A test should check that the parcel still carries an intent whose data is the given uri.